Three actions have no menu entry: applying an offset, showing values as doubles, and refreshing the display. The menus should offer an offset command in the File menu beside the hide command, and double-values and refresh commands in the View menu, so users can reach them directly.

The constructor builds its menus by calling createMenuItem with a parent menu and a label from the strings table. File runs save, a separator, hide, a separator, then the Tools submenu. View ends with the price and point items, after which a separator and the close and log items go back on the File menu. I'll add the offset item right after hide, so it shares that group before the Tools separator. Double-values and refresh go after pointItem, so they stay in View. Using createMenuItem keeps the same construction and listener wiring as the existing entries, rather than building items by hand.

Each new item needs a field, and the actionPerformed dispatch still needs a look so it handles the three new sources. If not, they will do nothing when clicked. The labels use strings[68], strings[13] and strings[17]. The table has to reach index 68, or building the menu probably fails. A test should check that each menu holds the new entries in the stated order, that each label matches its table entry, and that clicking each one fires its action.